ProView no longer builds. The animation helpers it uses have moved to another package under new names, and their float factory is now named differently. The pro layout's generated binding now names its views after their ids. The camera prefs call that records when the "not pro" banner was shown has also been renamed. ProView needs to compile again against these APIs. The pro and not-pro banners must keep animating and toggling exactly as they do now, and the show date must still be saved for camera mode and for edit mode.

Today ProView imports XAnimator and XAnimatorCaculateValuer from com.elrovio.camera.util. It builds four banner animators: show and hide for the not-pro banner, and show and hide for the pro banner. Each one comes from XAnimator.ofFloat, runs for 300 ms, and reports progress through an XAnimator.Callback2. The hide animators run from 1 to 0 through the same valuers as the show animators, so each hide frame mirrors the matching show frame. The view reaches its children through viewBinding as flBackground, rlRoot, proIcon, llProContainer, tvNotPro, tvProTitle and tvProSub. When the not-pro banner is recorded, camera mode wins over edit mode and calls CameraConfig2.setCameraNotProShowDate. Edit mode calls BeautyPrefs.setEditNotProShowDate, and with neither flag set nothing is stored.

All three breakages come from surrounding APIs, not from logic in this class. The animator now appears to be com.elrovio.camera.support.FloatAnimator, with FloatRange2 playing the valuer's role. Its factory is ofFloats. CameraConfig2 exposes saveCameraNotProShowDate. The binding's views are now called frame, container, icon, row, caption, text and subtitle.

I could rename every use across the file. Instead I plan to alias the new animator classes to their old names at import time. I will also give LayoutProBinding a few file-private extension properties that map the old view names onto the new ones. That keeps the banner logic, visibility toggling and animation callbacks untouched, so the real changes stay small and easy to review. A short comment will explain why the view names differ from the binding's. Because the extensions are private, nothing outside the file sees them. Only the factory call and the prefs call get a direct rename, since aliasing a method would just hide the difference.

Some things still need checking. Does FloatAnimator still expose a nested Callback2 with onProgress(progress, fraction)? Do setDuration and setCallback still return the animator so the chain works? Does FloatRange2 calculate values the way the old valuer did? If FloatRange2 behaves differently, the mirrored hide frames would quietly drift. I also need to confirm that each new binding name points at the same view as the old one. For example, text must be the pro title and caption the not-pro label, or the wrong view will fade. Member properties win over extensions, so none of the old names can still exist as real binding members, or they would shadow the mapping.

A test should show and hide each banner and check the end states of the views for both pro and not-pro. It should also check the mode branches. Camera mode alone, and camera mode together with edit mode, should both save the camera show date. Edit mode alone should save the edit date. With neither flag set, no date should be written.